The new-order screen has two blocks of layout code that are hard to read: the one that alternates background colours across the grid cells, and the one that sizes the grid rows and the margin-details container. They use one- and two-letter local names, so a reader cannot tell which value is the refresh layout's height, which is a single row's height, and which is the running total of rows. I want these names to say what each value means, so the sizing rules can be checked and maintained. The screen's behaviour must not change.

In the colouring block, the grid is held in `g`, and the loop paints children from 0 until `childCount - 1` with `color1` or `color2` depending on whether the index is even. In the sizing block, `h1` holds the swipe-refresh layout's height and `w` the margin-actions row. `f` becomes the row height: |3 × globalHeight + extra − h1| / 6, replaced by 56dp when below 150. `h2` adds up the row heights assigned to the grid's children, and when the actions row is shown, the container height is that sum plus two globalHeights. The comments already describe these rules in words, but the code itself doesn't, which forces the reader to map each letter back to its meaning.

I'll rename only: `g` to `grid`, `h1` to `refreshHeight`, `w` to `marginActions`, `f` to `rowHeight`, and `h2` to `rowsHeight`. I considered restructuring the code, for example pulling the row-height formula into a helper or removing the `!!` assertions. I'm not doing that here because it would change when the code throws and would mix a behaviour change into a readability change. Every expression keeps its exact form, including the `!!` on the grid's child count, on `isShown`, and on the row height, and the `- 1` bound on the colouring loop. No other files are touched in this change.

The main risk is a missed or swapped reference. `rowHeight` is assigned three times: the abs result, the division by 6, then the 56dp fallback. Each reassignment has to target the same variable, and the forEach has to read `rowHeight` while adding to `rowsHeight`. The later `isShown` check must use `marginActions`, and the container sum must use `rowsHeight`, not the single row height. The names differ only by one letter, so I'll check these uses carefully.

A test should pin the computed values so the rename provably changes nothing. With globalHeight 120, no extra, and a refresh height of 1500, each grid child gets 190 px. With a refresh height of 1200, the raw value is 140, so rows fall back to 56dp. When the actions row is visible, the container height should equal the summed row heights plus twice globalHeight.